On the follow list and the comment list, a user can tap follow or like and then leave the screen before the server answers. When the late answer arrives, it tries to update rows and an adapter that the screen already dropped when it closed. This probably crashes the app or acts on empty data. A late answer should be ignored quietly. The action the user took should still count: reopening the screen should show the new follow or like state. Normal follow-backs, made while the user stays on the screen, should keep redrawing their row as before.

In NewsFollowActivity and NewsCommentActivity, the Success callbacks of the follow and like requests parse the reply and then update the row in the list and the adapter. The code comments say that onDestroy drops the adapter and clears the rows, or empties MediaList on the comment screen. So a reply that comes back after the user pressed image_back reaches a callback whose data is gone. Each callback reads it as if the screen were still live. In NewsCommentActivity, two callbacks have this problem. One compares status as the string "200", and the other reads it as an int.

One fix would cancel the pending requests in onDestroy. Another would null-check the adapter and guard every list index. I'd rather return at the top of each Success when isFinishing() is true. It is one check per callback and needs nothing from the network layer. The request still completes on the server, which is what the user asked for. Only the redraw is skipped, and nobody is there to see it. A reply that lands after finish() but before onDestroy is dropped too, which is harmless. I probably want the same guard as getComment's reply, so all the callbacks on that screen behave alike.

The test should pin down three things. First, a follow-back on a list that has loaded a second page (17 rows) gives "关注成功" and announces 17 on the adapter, so the loaded page survives the redraw. Second, an unfollow followed by leaving doesn't crash, and a fresh screen shows that row as "回粉|" again. Third, a like followed by leaving shows zan_yes on the next screen, and tapping it there takes the like back with "操作成功".